When adding a maintenance cost, failures of the add-cost request are not reported as add-cost errors; they are tied to another request's errors instead. Also, when saving succeeds but no cost entries come back, the cost dialog stays open and the details screen never refreshes.

Right now observeAddCost wires handleAddCostError to presenter.getImageUploadCall().getError(), not to the add-cost call. The comment above it says this is the timeline error stream, shared with observeTimelineUpdates and observeDocumentActions. Whichever stream it really is, a real add-cost failure is probably missed, and an unrelated failure can trigger add-cost error handling. I will observe presenter.getAddCostCall().getError() instead, so it matches the result stream observed just above it, and I will fix the comment.

In the success branch of the cost result handling, a non-empty list opens showCostLogDialog, but an empty or null list does nothing. In that case, if costDialog is non-null and showing, I will call dismissCostDialog and presenter.fetchDetails(String.valueOf(maintenanceGuid)). That way the user leaves the dialog and sees fresh data. The isShowing check keeps it from refetching when no dialog is open. Tests should check that an add-cost error runs handleAddCostError, that an image-upload error does not, and that an empty success list closes an open dialog and refetches once.